In FragmentQA, the parameter that `getDataFromSQL` and `saveButtonClicked` take is called `$user_name`. The value it carries is really the user's id: it is used to look up the local profile row and it is sent as the "key" to the server. The misleading name and the odd `$` prefix make the code confusing. It is easy to pass the wrong value or to misread what the server expects. The parameter and its doc comment should describe it as the user id. Behaviour must not change.

Right now `getDataFromSQL($user_name)` passes its argument to `database.isProfileUserExist` and `database.getALLInformationProfile`. `saveButtonClicked($user_name)` calls `getDataFromSQL` with it after a successful save and also sends it as the "key" request parameter. The nearby comments already say that editButtonClicked reads by the `user_id` field and that the server finds the profile by "key". So the value is an id, not a name, and the `$`-prefixed name doesn't match Java style. I'll rename the parameter to `userId` in both methods and update every use inside them. I'll also update the javadoc and the inline comment from "name" to "id". A purely local rename keeps call sites, the database helpers and the request format exactly as they are, so nothing outside these methods has to change.

It is worth checking that the callers of these two methods really pass the user id. If some caller passes a display name, the rename would hide an actual mismatch rather than fix it. The database helper's parameter names probably deserve the same cleanup, but that is separate work. There is no behavioural change to test. A useful check is that the "saveqa" request still carries the same value under "key", and that after a save the profile re-reads and the screen switches back to text mode.